The error-handler suspend lambdas in the cutout module import Kotlin runtime types from ad-hoc packages such as coroutineimpl, coroutines, functions and stdlib. They need to import the real Kotlin standard library types so the classes resolve against kotlin-stdlib and compile and run consistently.

SaveWatermarkErrorHandler extends SuspendLambda and implements Function3. Today it imports these, plus DebugMetadata, Continuation, ResultKt and Unit, from packages named coroutineimpl, coroutines, functions and stdlib. Those packages are not where Kotlin keeps these types. Sibling handlers use other short packages for the same types (hm, sl, xl, zl, jvm), and the resize handlers even call Function3 "TriFunction". So the same runtime types appear under several different names, and probably none of them line up with the actual stdlib classes. The sensible fix is to point every one of these imports at the canonical kotlin packages: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. Adding shim classes in the odd packages would only keep the split going.

In this file only the imports change. The package declaration, the flow.StateFlowImpl and state.Result imports, the @DebugMetadata annotation and the class declaration stay the same. The other handlers need the same treatment. Where one implements TriFunction, that becomes Function3, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. Any remaining references to the old packages elsewhere still need a look. A compile of the module, plus a test that drives one handler through invokeSuspend with a Throwable, would confirm that it resolves and returns Unit.